When a car page on the status screen is in edit mode and the user swipes to another page, edit mode should end. This must also hold after the pager has moved back and forth between pages, not only on the first visit. A stuck edit mode leaves stray close icons behind.

Edit mode on a car page shows the close_icon, and leaving the page should hide it again. There is probably already a check that this happens on a simple swipe. The weak spot is a page that has been revisited. ViewPager can destroy and rebuild page views or reuse them as the user moves around, so whatever ends edit mode on a page change may only be attached to the pages built the first time. That path deserves its own coverage. Whether the current code handles it still needs a look when the test runs.

I store a third car with store("VSSZZZ5FZHR000003", 1000L, true) on top of startWithTwoCars, so the pager has pages 1 and 2 to move to. Then I walk through pages 1, 2, 1 and 0 with setCurrentItem(page, false), waiting on getCurrentItem each time. This means the page for VSSZZZ5FZHR000001 is one that has been scrolled away from and come back to. On that page I click edit_button and assert that close_icon is VISIBLE. Then I move to page 1 and wait until close_icon is no longer VISIBLE. I hold the view reference from pageOf so the check is made on that same page view.